The unlock and playback-speed insert adapter builds on a base type that doesn't fit Room's insert path, and it doesn't compile against the Int-typed unlock fields. The unlock DAO can't write or observe unlocks. Writes should go through Room so unlock progress can be saved and watched.

Today UnlockEntityInserter extends PendingMessages<Any>(0). That base doesn't give the adapter the insert(connection, entity) and insert(connection, list) calls that Room's performSuspending blocks need. Its bind step also passes unlockedEpisodeIndex, totalEpisodes and from straight to bindLong. Those fields are probably Int, and SQLiteStatement.bindLong wants a Long. I'll switch the superclass to androidx.room.EntityInsertAdapter<Any>, which takes no constructor argument, and widen those three values with toLong(). The rest of the bind code, the kind switch and the INSERT OR REPLACE queries stay as they are. DramaRecordInsertAdapter moves to the same base, so the adapters stay consistent, and I don't add a second hand-written insert helper.

UnlockDao2 currently refers to an UnlockWriter. It needs to hold UnlockEntityInserter(1) instead and use it for single and batch suspend inserts. It also gets a flow over "unlocks" that yields null both when no row exists and when the column is NULL. Tests should check that bound unlock values read back unchanged, that a conflicting insert replaces the row, and that the flow emits after each write.